The view-binding classes for the style and theme list items and the UI settings screen find their child views through project helpers such as MathUtils.findChildViewById, which is an odd home for view lookup. Several of them also import ViewBinding from non-AndroidX packages. These bindings should use the standard AndroidX view-binding API so they stay consistent and no longer depend on unrelated helper classes.

In ItemCurrentStyleBinding, bind looks up img_selected, img_theme, ly_img_theme and tv_title through MathUtils.findChildViewById. It breaks out of the missingId block on the first null, and id still holds the view that was not found. ly_img_theme is checked only for presence. The class already imports androidx.viewbinding.ViewBinding, so the only non-standard piece is the lookup helper. A math utility is the wrong owner for view lookup. androidx.viewbinding.ViewBindings provides findChildViewById, so I swap the import and each call and keep the rest of bind as it is. The ids stay the same, including the unusual R.ViewIds references here, and so do the missingId order, the presence-only check on ly_img_theme and the failure path.

The sibling bindings need the same treatment. ItemOptStyleBinding and FragmentUiSettingBinding use MathUtils. The item_theme bindings use util.ViewFinder and import ViewBinding from a bare binding package. FragmentUiSettingBinding imports it from viewbinding. Those classes keep their explicit casts, since the call site stays the same either way. After the move I should check whether MathUtils or ViewFinder still has other callers. A test should confirm that a complete layout binds and that removing any required view, including ly_img_theme, still makes bind throw.